The SDK refers to one concept under several unrelated names. The visitor the backend returns is called Visitor2 in some places and VisitorToken in others. The endpoint configuration is cast to EventMarkerImpl. The token renewal code talks to a separate "token manager" type rather than the chat controller that owns the pipeline. Several helper classes also have names that hide what they do. This makes the visitor creation and renewal flow hard to follow and easy to wire wrongly. Each concept should have one clear name throughout, with no change in runtime behaviour.

The controller builds the visitor stream by merging four renewal triggers (the timer, network changes, app foregrounding and session events). It runs them through ConditionalPassThrough, merges in refreshSubject, de-duplicates with sameVisitorPredicate and replays the result. Every stage is typed as Visitor2. The ApiService visitor endpoints also return Result<Visitor2>. Meanwhile ChatTranscriptRepository takes a Single<VisitorToken> and casts each item to VisitorToken before reading getAccessTokenData. RenewalRequestFunction holds a VisitorTokenManager but reads visitorState off it the same way the controller does. So the same object travels under two or three names, and a reader cannot tell whether they differ.

The fix I want is a single visitor type, used by the controller, the API interface, the persistence code (VisitorPreferences.saveVisitor, VisitorSessionBase.update), the coroutine helpers and the repositories. I prefer a real rename over a typealias or adapter. An alias keeps both names alive, and the confusion is the problem. The casts in ChatTranscriptRepository and VisitorAuthMapper also need to name the type that actually flows there. If they are left on an old name, they fail with a ClassCastException at runtime rather than at compile time. In the same pass I rename the endpoint config type that createVisitor and LogsService cast to. I also rename the request pieces: the capabilities and device-info objects in CreateVisitorRequest, and the auth payload and device-token body in the renewal request. The unclear helpers get renamed too. The consumer attached in doOnSubscribe, the one in doAfterNext and the result mapper after createVisitor all get names that say what they do.

Behaviour must not move. The cached path still builds the visitor with requireNotNull on visitorId and accessToken before the Single exists. A missing value still throws IllegalArgumentException from the method rather than failing the Single. The expiry check still treats the exact expiry instant as expired. isSameVisitor still compares accessToken and only counts as equal once visitorReady is true. fetchVisitorOnce still takes one item and times out after 10000 ms. createVisitor still uses ResponseErrorMapper.DEFAULT, then VisitorAuthMapper, then the success and error consumers in the same order.

The riskiest spots are the unchecked casts. createVisitor casts visitorRepository.eventMarker, and LogsService casts its config. Both must name the class that the environment setup actually produces. That probably means the config factory and anything that constructs the marker need to switch too, and I need to check that. RenewalRequestFunction reads renewals.visitorState, so whatever it holds now has to expose that field. Retrofit deserialises the visitor endpoints' bodies into whatever type ApiService names. The renamed class must keep its field names and any serialisation annotations, or the JSON mapping changes quietly.

Beyond the files I know about, every call site of the old names must move. That includes AwaitFirstLambda, SendFileMessageCoroutine, DeclineCoroutine, SendMessageLambda3, EngagementController.fetchVisitorToken and any test doubles that construct the old classes. The compiler catches most of these. It does not catch the explicit casts on raw Single values in Java or the string-based reflection in tests, so I need to search for those by name.

Tests should pin the behaviour the rename must preserve. Creating a visitor through a stubbed createVisitor should emit exactly one visitor on visitorObservable. A second emission with the same access token after visitorReady should be dropped, but kept before readiness. A missing cached visitorId should throw synchronously. With no emission, fetchVisitorOnce should time out at 10 seconds. A test for the transcript repository should show it reads the access token from the unified type without a cast failure.